The visa mark status query by serial number fails when serial numbers are larger than a Java int can hold. Adjacency between serials is already checked with long values, so these serials group into ranges correctly. The step that works out how many marks each range covers then throws a NumberFormatException, and the query breaks. Serials past the int range are real data and should be counted like any others. The wanted quantity is end minus start plus one, with leading zeros ignored, as it works today for small serials.

This action builds a list of mark transaction records. Each record holds a visa code, a start and end serial number, a quantity and a visa status. The serial numbers are strings. Consecutive serials are merged into one range, and by the existing comment that adjacency test uses Long. When a range closes, the code sets the quantity to Integer.parseInt(endSerialNo) - Integer.parseInt(startSerialNo) + 1, turns it into a String and passes it to setQuantity. The same calculation sits in several places. There are four query branches, and each one closes a range in three spots: inside the loop when a break is found, in an alternate branch inside the loop, and after the loop for the final range. That makes twelve copies.

The cause is the mismatch between the two steps. The adjacency check accepts any serial that fits in a long. The quantity step then parses those same strings with Integer.parseInt, which throws NumberFormatException once a value passes the int maximum. So a range that was grouped correctly fails as soon as its size is computed. The comment above the first copy already records this limit.

The fix is to parse with Long.parseLong and keep the difference in a long. That matches the type the adjacency test already trusts, so any serial that can be grouped can also be counted. Because the value is only passed through String.valueOf into setQuantity, the DTO's quantity field stays a String and nothing downstream sees a type change. I could move the calculation into a helper method, since twelve copies is plenty of repetition. I'll keep this change to the type swap in each copy so each copy of the calculation changes the same way and is easy to check. BigInteger would cover serials of any length, but it would go beyond what the adjacency check supports, and ranges that check cannot build never reach this step. I'll also update the comment on the first copy so it says both steps use Long and large serials are counted.

Edge cases: Long.parseLong, like Integer.parseInt, ignores leading zeros, so "0005" to "0007" still gives 3. A single-serial range, where start equals end, gives 1. The difference between two long-parsable values plus one could in theory overflow, but serial ranges of that size are unrealistic. Non-numeric serials still throw, just as they do today, and I'm not changing that. Serials longer than the long range would already fail at the adjacency test. I should still look at how that test handles them, but that is outside this change.

Nothing else in the file has to change as long as every copy is converted. The quantity string goes into the DTO the same way as before. I should search the project for other places that compute quantity from serials with Integer.parseInt, since the same mismatch probably exists in related actions.

A test should run each query branch, including the range-closing path after the loop, with serials above the int maximum, such as two consecutive ten-digit values starting with 3. It should check that the quantity comes back as 2 and that no exception is thrown. It should also check that small serials, leading-zero serials and single-serial ranges give the same quantities as before.